When a song list is scrolled and a row is reused for a song that has no album art, it can still show the previous song's artwork, or a load still pending for the old row can land on it later. Reused rows for art-less songs should show no leftover art, and tests should be able to check this.

Today the adapters handle an empty album id by only setting the default thumbnail as the background. They never touch the image itself, and never cancel a request the image loader may still hold for that view. A recycled holder that last showed real art therefore keeps that drawable, or gets it once the old load completes. The adapters should clear the target by loading a null source into it. That clears the image and any pending request in one step, which is better than calling setImageDrawable(null), since that call would leave the in-flight load free to land afterwards.

The test base needs a helper that copies what scrolling does. It creates one holder via onCreateViewHolder, binds it to one row and then to another, and returns the ImageView with id RoundImageIcon. A test can then set a row's album id to empty and assert that the rebound art's drawable is null. This pins the recycling case without needing a real scroll. The helper assumes every adapter it is used with has a RoundImageIcon view in its item layout; I still need to confirm that for each one.